When the follow page is hidden and shown again, the visible child page does not reliably get its show/hide callbacks. The indicator's pivot scrolling also never turns on. The current page should receive show/hide notifications, and the tab indicator should scroll around its pivot as configured.

In onHiddenChanged I look up the current child with mFollowPagerAdapter.getItem(currentItem). For a ViewPager fragment adapter, getItem is usually the factory method, so it probably builds a fresh fragment that is not attached. Calling onPageShow or onPageHide on that instance does nothing for the page on screen. The comment claims getItem goes through a cache, which I doubt, but the adapter class still needs a look to confirm. instantiateItem(this, currentItem) returns the fragment the adapter already holds for that position, or adds it if it is missing. So I get the live page without building a second one, and I keep the safe cast to BaseViewFragment with its null guard.

Separately, in initMagicIndicator the bare isEnablePivotScroll expression only reads the property and discards the value. Assigning true makes scrollPivotX=0.65f actually take effect. A test should hide and reshow the fragment and check that the displayed page's onPageShow/onPageHide fire.